If reading the `sj` tool's output fails partway through `calculateEntries`, the child process is left running and its streams are never closed. This leaks the process and its handles. Whatever way the method leaves, `sj` should be ended and its resources released.

Right now `calculateEntries` starts `sj` through a `ProcessBuilder`, with the error stream merged into output. It closes the process's stdin and reads stdout through a `DataInputStream`. The `Process` is a local inside the try block. If reading throws, or an `InterruptedException` is turned into a `BundlerException`, nothing kills `sj` or closes its pipes. The child can linger blocked on a full pipe, and the file handles stay open until garbage collection, if ever.

I'll lift the `process` declaration out beside `dar`, initialised to null. I'll add a finally that calls `destroy()` when it is non-null. That covers the normal path and every catch, including the rethrown `BundlerException`. On the normal path `destroy()` runs after the process has exited, so it does nothing. Tracking each stream separately would be clumsier. Null covers the case where `builder.start()` itself fails. A test should force a read failure and check that no `sj` process stays running.